The data binding classes compare variable ids against hardcoded integers such as 35 and 27. They dispatch setVariable and call notifyPropertyChanged with these raw values. Whenever the set of binding variables changes, the ids can shift, and bindings then silently set the wrong variable or notify the wrong property. The ids should track the generated variable registry automatically, with no hand-maintained numbers.

Right now FragmentHomeAction3BindingImpl.setVariable checks `35 == variableId` to call setVm and `27 == variableId` to call setPage. The setters then call notifyPropertyChanged with the same literals. A comment spells the mapping out: 35 is vm and 27 is page. Those numbers only mean anything while they match the generated BR constants. If a variable is added or renamed anywhere in the module, BR is probably renumbered and these comparisons quietly go stale. The same pattern appears in the other binding impls: literal 20 for onClickGotoComment, 26 for onclickAdd, 34 for viewModel.

The fix is to refer to BR.vm and BR.page directly, importing com.ralteza.wearthefittingroom.BR, so the compiler ties each check to the real id. I'll make the same replacement across every binding class that uses literals, both Java and Kotlin. Some already import BR, and the rest still need a look. The stale "35 is vm, 27 is page" comments should go or be reworded. The dirty-flag masks don't change. A test should call setVariable(BR.vm, …) and setVariable(BR.page, …) and check that each returns true and sets the right field. An unknown id should return false.